Several methods in TimerBaseActivity store a result in a local variable only to return it on the next line, and two data-access lookups cast a value that should already have the right type. This noise shows up as static-analysis warnings and makes short accessor methods harder to read. Sibling classes are getting the same tidy-up. The wanted outcome is that these methods return their results directly, with no needless temporaries or casts, and behave exactly as they do now.

In getApk and getServiceAction the code calls getDataAccessInstance with a class literal, casts the result to ApkService or AnnounceService, calls the service into a local FileStatus or ServiceActionResponse, and then returns that local. getServiceItem puts the result of ServiceItemUtil.getServiceItem into a local before returning it. In the spell-checker check, the reflective call's Boolean result is unboxed into a boolean rv and returned. None of these temporaries is read twice or used for logging, so each is a "declare then return" pattern that linters flag.

I return each expression directly. For the two service lookups I also drop the cast. That only compiles if getDataAccessInstance already returns the type it is passed as a parameter. It probably does, but I still need to check its signature before I rely on it. If it turns out to return a plain Object, I keep the casts and only inline the returns. I keep the service local in those two methods, because it names what the lookup returns and removing it gains nothing. In the reflection block the Boolean is still unboxed at the return. A null from invoke fails the same way as before and is caught by the surrounding catch (Exception e), so exception handling and the fall-through after the catch are unchanged.

This is a pure refactor with no change in behaviour, matching the same edits in BaseActivity, MailDetailFragment, WebViewManager and others. The compiler is the main check. Beyond that, existing tests around APK download, service actions and the service-item lookup should still pass, and a test that getServiceItem returns the same item as ServiceItemUtil for a known provider number would pin down the behaviour.